The PIN lock and the delete-confirmation dialogs both go through one helper called `d_2`, an unclear name whose overloaded `a` methods do unrelated jobs. Saving and loading the unlock PIN should use clearly named calls, so readers and tests can tell what the code does.

Right now `PinView`, when no PIN is stored yet, calls `d_2.a(getContext(), typedPin)` to save the typed digits as the new PIN. `AuthActivity` reads the PIN back with `d_2.a(this)`. Several fragments and `VideoPlayerActivity` call yet another `d_2.a` overload to show a confirm dialog. One opaque class mixes PIN storage and dialog building, and the overloads hide which is which. I'm pulling PIN persistence into its own class next to `PinAuthenticator`, with `load` and `save`. Dialogs move to a separate helper rather than staying on the shared class.

The storage keeps the digits as a string under "pin" in the "pin" preferences. `load` returns {-1, -1, -1, -1} when nothing is stored, which is the "no PIN yet" signal `AuthActivity` checks via `pinset[0] == -1`. In `PinView` the new-PIN branch still sets success to true. The Robolectric tests should switch to the new names and still check that a first-run PIN of 5820 round-trips, and that a stored 1234 unlocks.